The hotel checkout-method screen, where the user picks sign in, register or guest, looks up its layout, views, strings and transition animations through a scatter of wrapper classes. These are AttrIds, ResourceIds and StringIds, split across two different packages, plus LayoutIds. Sibling checkout screens use yet other wrapper sets. This indirection is inconsistent, hard to follow, and drifts from the actual resource names. The screen should refer to its resources the standard way, through the app's generated R class. Behaviour and appearance must stay exactly the same, with the same layout, texts, click handling, tracking and animations.

Right now HotelCheckOutMethodActivity imports four resource-wrapper classes. AttrIds and ResourceIds come from app.res2, while LayoutIds and StringIds come from res. It uses them everywhere. setContentView takes LayoutIds.activityHotelCheckOutMethod. The header, loading views, the six option texts and the three option layouts come from ResourceIds. Titles and labels come from StringIds. The menu and back transitions come from AttrIds. Even the click dispatch in onClick compares v.getId() against ResourceIds.signInLayout, registerLayout and guestLayout.

The trouble is the indirection itself. Nobody reading the screen can tell which real resource a constant maps to without opening the wrapper. The packages are split oddly: two from app.res2 and two from res, with the same class names existing in both. The animations sit under something called AttrIds, which is unclear, because they are anim resources and not attributes. The related flight checkout screen, the destination payment screen and the incomplete-user screen each use their own different wrapper sets. That is why I'm moving all of them to com.mobile.oway.myapplication.R together, not just this one.

I considered making the wrappers consistent instead of removing them, for example one shared res package. That would still leave a mapping layer that can go stale, and it adds nothing R doesn't already give. Referencing R.layout, R.id, R.string and R.anim directly is the idiomatic form, and it lets the build catch missing resources at compile time. So every use in this file switches over. The layout becomes R.layout.activity_hotel_check_out_method. The header views map to R.id.headerTitleText, backButton and menuButton. The body views map to loadingLayout, loadingProgressBar, checkoutFirstText through checkoutSixthText, and signInLayout, registerLayout and guestLayout. Texts map to R.string.checkoutMethodTitle and checkoutFirstLabel through checkoutSixthLabel. Animations map to R.anim.menu_enter, menu_exit, back_enter and back_exit.

The main risk is a naming mismatch. The wrapper names are camelCase, but resource file names are snake_case. I need to confirm that the actual layout file and anim files carry the names I use, and that the ids and string keys really are camelCase in the XML as written. If a wrapper constant mapped to a differently named resource, a straight rename would compile against the wrong thing or fail. The onClick comparisons matter most here. If R.id.signInLayout were not the id of the view that gets the listener, the tap would silently do nothing. Since both the listener registration and the comparison use the same R.id constants, they stay consistent with each other.

Everything else stays as is. That covers the order of finish() and finishWithTransition(), the add-to-cart tracking labels ("register" and "guest" on their branches), and the loadingLayout visibility toggling. Once no file references the old wrapper classes, they can probably be deleted. I still need to look across the remaining files before removing them, though, since other screens may still import them.

For testing, the build compiling is the first check. Beyond that, a UI test should launch the activity and assert that the title reads the checkoutMethodTitle string and that the option texts show their labels. It should then tap each of the sign-in, register and guest layouts and verify the expected tracking label and the next activity. It should also confirm that back and menu still trigger their navigation, so any mismatched id or animation shows up quickly.